Method names in the group member screen mislead readers. The call that sends the member-delete request is named as if it fetched the member list. The method that announces a removed member is named and documented as sending an invite. Rename and re-document both so their names say what they actually do.

When the delete response comes back with "1" or "2" and selectedPosition is in range, GroupChatMemberDeleteCallback deletes the member from the local group table. If fromSource is empty, it then calls sendInviteMessage with the removed member's name and id. That method posts a group notice carrying that id and name, then sends a type "9" message with the group id to the selected member. Nothing here is an invite, so the name, its javadoc and the callback comment all say the wrong thing. Likewise, requestMemberList only fires the delete URL that GroupChengYuanHandler builds, with the callback as its handler.

I will rename the two methods to sendMemberRemovedMessages and sendMemberDeleteRequest, and fix the comments to match. Behaviour stays exactly the same: same arguments, same order, same selectedPosition - 1 indexing. The only other call sites to update are the handler and this callback. I should still search the project for other callers. No new test is needed beyond confirming it compiles and the removal messages still go out.